The readout test's setup uses a one-line private helper, used only there, to make the host's text-to-speech engine report ready. It duplicates the existing engine() accessor. The `type` helper's doc comment also misdescribes what it does. Both should be tidied without changing test behaviour.

In the setup method I add French language availability, launch MainActivity through Robolectric, and idle for 500. Then I call engineReady(), which exists only to fire onInit(TextToSpeech.SUCCESS) on the last TextToSpeech instance's shadow, because the host engine never reports ready by itself. That helper takes the shadow through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), while the class already has an engine() accessor that returns a ShadowTextToSpeech. I plan to inline the call as engine().getOnInitListener().onInit(TextToSpeech.SUCCESS) and keep the explanation as a comment at the call site. This probably resolves to the same instance, but I should check the body of engine() to confirm. I don't need any other file to change.

The doc comment on type(panel, text) says what the screen "still has queued runs first". The method actually sets the text and then calls idle(0), so the queued work runs after typing. I'll reword the comment to say that. The tests should still pass unchanged, and that confirms the engine is still initialised before each test.